The API service interface for the mobile app does not line up with the rest of the codebase. Its per-endpoint URL annotations use the wrong annotation name. The version-check endpoint returns a result type that sits in a bare top-level `version` package rather than the app's launch/version package. As a result the ads, version, maintenance-status and OG-scraper endpoints refer to names that no longer match what the project uses. The interface should build against the current annotation and result types, and the endpoint paths, HTTP methods and parameters should stay exactly as they are.

Several endpoints in MobileApiService carry an absolute URL alongside their relative Retrofit path: getAdList, getAdView, getAdClick, checkVersion, checkMaintenance and urlParsing. Today that URL is set through an annotation named BaseUrl. checkVersion also returns Call of VersionCheckResult, imported from a plain `version` package. Both names are out of step with the project. The URL annotation the rest of the code expects is ApiUrl, still taking an apiUrl attribute. The version result type belongs in com.calvoto.android.launch.version as AppVersionResult. The surrounding files are being cleaned up in the same way, swapping cryptic calls like a() and f() for body() and value, and k0_2 and y_2 for ViewModel and MutableLiveData. So this looks like part of a wider pass toward readable, consistent names.

I could add an alias annotation or keep both result types, but that leaves two names for one thing. I'll rename the annotation at each use and repoint the import. The apiUrl strings, the @GET/@POST paths, @FormUrlEncoded, and the @Query/@QueryMap/@Field parameters all stay as they are. That includes checkVersion's nullable os query, which Retrofit omits when it is null, and urlParsing passing the raw url for Retrofit to encode. Only the annotation name and the return type change.

What else needs attention: whatever reads this annotation at runtime probably looks it up by type, so that lookup has to target ApiUrl or the per-endpoint URLs will be ignored silently. Callers of checkVersion need their callback and response types switched to AppVersionResult. I should confirm that AppVersionResult has the same fields as the old type. A test should check that each of the six methods carries ApiUrl with the expected apiUrl value, and that checkVersion deserializes into AppVersionResult and drops os when it is null.